Several activities, this list screen among them, call the action bar and the ad request builder through short names like v(), s(), r() and d(). A reader can't tell what these do: which display options the toolbar gets, or how the ad request is finished. Readers and maintainers need these calls written as the ordinary support-library and ads methods. The screen should behave as it does now.

In onCreate, the code sets the toolbar as the support action bar. It then calls v() up to three times: once for a null check, then to call s(false) and r(true). It also makes two ad requests with new AdRequest.Builder().d(), one for the banner adView and one for the interstitial. From context, v() plays the part of getSupportActionBar(). s(false) hides the title and r(true) shows the up arrow, since the Dua, Selbefen and IslamicStories screens make the same pair of calls right after the same null check. d() is where build() would go. I'll spell these out as getSupportActionBar(), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and build(), and update the comment so it names the real calls.

I'm keeping the repeated getSupportActionBar() calls rather than caching the result in a local. That keeps the change a pure rename, and the existing comment already says the method can run up to three times. The null case still skips both setters. The other activities need the same treatment, and IslamicStories also has its task and layout-manager calls. A test should check that the toolbar shows no title and does show the up arrow, and that both ad loads still run after MobileAds.initialize.